The activities talk to the rxretrofit networking library through names that say nothing, such as the callback type `a_2` in package `retrofit_rx.b`, a callback method called `a`, and the manager call `http.a_2.a().a(request)`. In BookPutAwayActivity and the other screens, nobody can tell from the code what is a success callback, what is an error handler, or what sends a request. The library's classes should carry readable names: a next-listener with onNext and onError, and an HTTP manager with a getInstance entry point and a method that dispatches a request. Every caller should be updated so the app still builds and behaves exactly as before.

BookPutAwayActivity keeps three callbacks: bookCallback, tagCallback and putAwayCallback. Each is an anonymous subclass of `a_2` that overrides a single-argument method `a` with the entity type. bookCallback passes the scanned book to showBook. tagCallback marks a newly created tag as checked and adds it to tags. putAwayCallback finishes this page and also tells AppManager to finish the capture page. Requests go out through `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request)` in loadData, in the add-tag path and in the put-away path. Two different types both named `a_2` live in two packages, and each has a method called `a` with a different meaning. That is the readability problem.

The root cause is in the library module. Its listener base class and its HTTP manager do not carry descriptive names. The fix belongs there first: the listener becomes `listener.HttpOnNextListener` with `onNext` and `onError`, and the manager becomes `http.HttpManager` with `getInstance()` and `doHttpDeal(request)`. Once those names change, every app-side subclass and call site has to follow in the same step, or the project will not compile. I could add thin wrappers or aliases beside the old names. That would leave two ways to do the same thing and keep the opaque names alive, so I am renaming outright.

Overloads need care. In LoginActivity the anonymous class overrides both `a(StudentLoginEntity)` and `a(Throwable)` and calls `super.a(e)`. These are two separate methods that only share a name. The Throwable one has to become `onError`, including its super call, and the entity one becomes `onNext`. If I missed one, it would be worse than a compile error: the method would stay a plain new method instead of an override. Keeping `@Override` on every renamed method guards against that, because a missed rename then fails the build. The comment there still says "super.a". I should probably update it to match.

Generic declarations vary between files. HomeWorkActivity types its fields as `a_2<HomeworkTodayEntity>` and `a_2<StudentLoginEntity>`, while BookPutAwayActivity uses the raw type on the field and the parameterized type only on the anonymous class. I will keep each file's existing style and only change the name. Tightening generics is a separate change. Some files use the fully qualified `retrofit_rx.b.a_2` and others import it. I will keep that difference too, and just point both forms at the new package.

Beyond the files listed, I still need to look at every other request or callback user in the app. The request classes such as BookInfoRequest, TagAddRequest and PutAwayRequest take the listener in their constructors, so their parameter types probably name the old class as well. Anything else that subclasses the listener or calls the manager, in the library module or in the app, needs the same treatment. A project-wide search for `retrofit_rx.b.` and `http.a_2` should find the rest.

Behaviour should not change. A test should pin down that each request still reaches the manager and that each callback still fires with its entity. For put-away, that means a successful response finishes both this page and the capture page. For add-tag, it means the returned tag is appended already checked. For login, it means an error whose cause message is "4000" still reaches the overridden error handler and opens registration.